The composable lambdas in the orders screens end with an unclear completion value, `o2.n_2.a`, instead of Kotlin's standard unit value. Other classes in the package return or compare against different unit-like values, so the "no result" return is inconsistent across files and harder to read. Every branch of `MenuSections.e` and every remembered click callback should return the standard Kotlin `Unit`. That gives the Compose runtime and Kotlin callers one shared, recognisable unit value. Rendering, click behaviour and the caching of remembered callbacks must stay exactly as they are.

Right now every arm of the switch in `MenuSections.e` returns `o2.n_2.a`: cases 0 through 4 and the default arm. The remembered click handler in case 1 also returns it after calling `vm.updateField("kind", kind)`. That handler is a `B2.a_2` lambda, cached through `composer.h0` and rebuilt only when `needsUpdate` is true or the slot still holds `M.k_2.a`. What `o2.n_2.a` really is remains unclear from its name. The other classes in the package use the same value, and `BusinessScreens` uses its own `VoidValue`. So this is a readability and consistency problem: the code has several names for "no result".

I plan to import `kotlin.Unit` and return `Unit.INSTANCE` everywhere `o2.n_2.a` appears in this file. That covers all six return points and the lambda body. One alternative is a local alias, which some sibling classes already use with `o2.n_2 unit = o2.n_2.a`. Here, though, each arm returns directly and no local exists, so a direct reference is simpler. I will not change the `M.k_2.a` comparison. That value is the composer's empty-slot marker, not a unit value, and replacing it would break the caching check.

The same replacement goes through the rest of the package. That includes `TapGestureHandler`, where the suspension-marker check stays and only the non-suspended result changes. It also includes `OrderCardContent`, `ProductInfoContent`, `DeliveryMap`, `DateRangeLambda`, `ScreenContent3` (which drops `core.Unit`) and `BusinessScreens` (which drops `VoidValue`). Some callers may check the result by identity against the old value, and I still need to look for those. Tests should confirm two things. Each branch of `MenuSections.e` should return `Unit.INSTANCE`, including the skipping path. The case 1 click callback should still call `updateField` with "kind" and return `Unit.INSTANCE`.